The playback screens' service-connection code calls methods such as getPlayerState and setStartPosition that the single shared AudioService does not offer, so the screen no longer builds against it. It should use that service's actual methods, so every screen drives the same playback service the same way.

When the connection comes up, this class refreshes playback, resumes if the service reports Paused, then hands over its playlist. It resets the track to 0 and passes Audio154716.getStartPosition() to the service in two places: when the service has no playlist, and in the other branch. Those calls use getPlayerState and setStartPosition. The shared AudioService probably exposes getState, returning PlayerState, and setTag for the screen whose playlist it holds. The sibling connection classes are moving from getPlayerState, setPlaybackMode and applySetting to those same two methods. So I rename the calls here rather than add aliases to the service for each screen's old names.

I still need to check that setTag's parameter type accepts whatever getStartPosition returns. I also need to check that the Paused comparison uses the same PlayerState enum the service returns. The branching and the adapter refresh stay as they are. A test should bind a service that has no playlist and check three things: the screen's playlist is installed, the track index is 0, and the tag is set. A second test should check that a paused service leads to resumePlayback.